Two explanatory comments in ProductDescActivity_, one in onStartDeferred and one in loadInBackground, run past the line width the rest of the file keeps to. They should be rewrapped to fit that width without changing their wording, so the file reads consistently and passes any line-length checks.

The onStartDeferred override carries a two-line comment saying the superclass method runs only inside the Runnable passed to UiThreadExecutor.runTask, and that the event and error handlers below work the same way, with their final parameters captured by that Runnable. The loadInBackground override has a similar comment saying the superclass method runs inside execute() of the Task handed to BackgroundExecutor, not on the calling path. Both comments state useful facts about threading, but their lines are too long for the file's style. That is the only problem.

I'll reflow each comment onto shorter lines and keep every word as it is. The first becomes three lines and the second stays at two, broken at natural points. I won't reword or shorten them, because the claims about where the superclass calls run are exact and should stay as they are. No code changes, so behaviour is untouched and no test is needed. At most a style or line-length check should come out clean.